Several functions in this file, among them `decode` and both `invoke` overloads of `AmountCommentBindingInflater`, compute local values that are never read, such as `2 % 2` or a counter step taken modulo 2. They add noise, trigger unused-variable warnings, and make readers wonder whether some branch depends on them. I want these dead locals gone, with no change in what these functions return or in how they update the shared counters.

In `decode` and in both `invoke` methods, locals like `parityBase`, `parity` and `parity2` are assigned from `2 % 2` or from `step % 2` and `step2 % 2`, and nothing later in those functions reads them. The values that do matter are the counter updates: `decodeCounterMirror = step % 128`, `invokeCounterMirror = step % 128`, and `invokeCounter = step2 % 128`. Those have to stay exactly as they are, because other code probably reads those fields. The `step` and `step2` locals are still needed as inputs to those assignments, so I keep them and only drop the modulo-2 results. The arithmetic has no side effects and cannot throw, so removing it cannot change behaviour, including inside the `try` block in `decode`.

I could go further and fold the counter bookkeeping into a helper, but that touches state whose purpose is unclear, so I limit this to deleting unread locals. Other functions in the file, or files changed alongside this one, may follow the same pattern and should be checked the same way. A test should confirm that `invoke` still returns the same `FragmentAmountCommentBinding` for both the typed and the `Any?` entry point. It should also confirm that the counters hold the same values after a call as before, and that `decode` still writes the same string into `out[0]` for a given key and input.